CompatUtils resolves its primary and secondary colours through hard-coded numeric resource IDs. Those numbers break with a Resources.NotFoundException whenever the generated resource table shifts. The lookups should be tied to the named colour resources so they keep working across builds.

Right now resolveColor and resolveSecondaryColor call resources.getColor with the literals 2131034224 and 2131034145. The comment above resolveColor already admits the weakness: the fixed ID has to stay in step with the app's generated resource table, or the lookup throws Resources.NotFoundException. Any added or removed resource can renumber the table. Then the literal points at the wrong colour or at nothing. The fix is to reference R.color.primary and R.color.secondary, which needs the app's R class imported. Once the IDs come from R, the warning comment is moot and can go. I probably need to check that the colour resources really carry those names.

The same pattern shows up elsewhere, so I'm replacing literals in the sibling files consistently: getString IDs, alert background colours, intent action strings and flags, and visibility constants. That way no file keeps a stale number. A test should resolve both colours against a real theme and assert it gets the declared values without throwing.